The collector never picks up the maximum inter-frame delay from WebRTC stats, so that metric always stays at its default. Also, after a reset, old freeze durations linger into the next session. Both make reported performance values wrong and should be fixed.

In the stats parsing loop, each report value's name is compared against known keys. The branch meant to fill interfameDelayMax matches the string "googInterfameDelayMax", which is missing an "r". WebRTC reports this stat as "googInterframeDelayMax", so the branch never fires and the field is never set from real data. I only need to correct the string literal. I'll leave the local field name alone, since renaming it means touching every usage and does not change behavior. The parse with Integer.parseInt stays the same as the neighbouring branches.

The reset method clears previousRecord and baselineRecord, but it leaves recentFreezeDurations untouched. That array probably backs a rolling freeze statistic, so stale entries from the previous session leak across resets. I'll zero it with Arrays.fill, which needs the java.util.Arrays import. Reallocating the array would also work, but filling in place keeps any size the array already has. A test should feed a stats report containing googInterframeDelayMax and check that the value comes through. A second test should record freezes, call reset, and check that the freeze-derived output starts from zero.